If the emulated computer cannot be created during start, start currently crashes after the failure instead of simply reporting it. Separately, rebooting a combined boot source leaves stale label text from the previous boot. Start should survive a failed creation, and each boot should begin with empty labels.

In start, the try block creates or restarts the computer and only prints any exception. Afterwards it unconditionally calls computer.getRenderer().initialize(screenSize). When creation throws, computer is probably still null, so this line throws a NullPointerException and defeats the intent that start never rethrows. I keep the renderer initialization after the try, so a failed restart of an existing computer still gets its renderer set up, and I guard it with a null check, since a computer that was never created has no renderer. I don't move the call inside the try, because that would skip initialization whenever a restart fails.

In the composite source's boot, the labels StringBuilder keeps accumulating across boots. I clear it right after super.boot(null), before diskSource and the other inner source boot, so that whatever they append describes only the current boot. Tests should check that start returns normally when creation throws, and that booting twice yields labels equal to those from a single boot.